Loading dishes fails completely when the database cursor has exactly 20 or 21 columns. The minimum-quantity and limit-quantity columns are meant to be optional, so older or narrower tables should still load, with those values defaulting to zero.

In `DishDataLoader`, the min-quantity and limit-quantity values are read from cursor indices 20 and 21. Each read is guarded by `getColumnCount() >= 20` or `>= 21`. That is an off-by-one error. A cursor with exactly 20 columns has valid indices 0 through 19, yet the guard passes, and `getString(20)` throws. The existing comment says such a throw aborts the whole load. The same mistake applies to index 21 when there are exactly 21 columns.

The fix is to make each guard strictly greater than its index, so index 20 needs more than 20 columns and index 21 needs more than 21. I am keeping the null check and the zero defaults in the else branches. I am also shortening the comment so it describes the corrected behaviour. A test should load from cursors with 20, 21 and 22 columns. With 20 columns both values should be 0. With 21 columns min qty should be read and limit qty should be 0. With 22 columns both should be read.